The table screen has fallen out of step with the shared game state, popup listener and retry popup APIs after those were renamed. It still refers to the old names for the current room, the current table and the lobby, to the old three-argument popup callback, and to the old retry-dialog show call, so it no longer builds against the rest of the app. The table screen should use the current names and keep behaving exactly as before: joining rooms and tables, the header's location, bet and minimum text, leaving the room on detach, and the retry popup.

The table fragment reads and writes the shared GameState singleton in many places. It stores the parsed room on ENTER_ROOM, the parsed table on JOIN_AN_AUDIENCE in all three branches (active round, friends mode, normal join), and fresh room and table objects in the quick-join path, where the timer starts at five times the bet. It reads the lobby's id to send the lobby join and its name to build the header location string, and it clears the room in onDetach. All of these still use the names roomInfo, tableInfo and profile. The popup callback overrides a three-argument onResult, and the retry popup is opened with showRetryDialog.

The shared classes now expose these as currentRoom, currentTable and currentLobby, the three-argument callback is onResultMessage, and popups open with a plain show(). Other screens have probably been moved over in the same way: the main menu now calls show() on its popups, and the room screen uses the new ServerMessages names. This fragment has to follow, or the project won't compile. Also, the @Override on the callback would fail against the renamed method, and that is the point of keeping it.

I'm treating this strictly as a rename. The "profile" field is really the lobby: its id goes into sendJoinLobby and its name heads the location text as lobby name / room name. So currentLobby is the right target and no logic needs to move. I won't add compatibility aliases or deprecated getters in GameState. That would leave two names for one piece of state, and the table screen would keep reading the stale one. I'll also leave the call to super.onResult(isClickSuccessFull) inside the callback alone, because the single-argument method keeps its name.

For edge cases, the null guards have to carry over unchanged, only with the new names. The room join is sent only when parsing produced a room. The friends-mode table join is sent only when currentTable is non-null. The lobby join needs currentLobby to be non-null. The header runnable returns early if either currentLobby or currentRoom is null, before it calls getRoomBet. If I miss one of these, a half-applied rename could compile while reading a different field, so I'll search the file for every remaining occurrence of the old identifiers, not just the ones I expect. The two retry-popup sites, the first creation and the recreation when the popup isn't showing, both need the new show() call.

Beyond this file, anything else that still touches the old GameState fields or the old popup method names probably needs the same treatment. I'll rebuild the whole project and see what else breaks. The room and main-menu screens already appear to be aligned.

A test should confirm that behaviour is unchanged. ENTER_ROOM should store the parsed room in currentRoom and send the room join with its roomId. JOIN_AN_AUDIENCE should store the table in currentTable and open the game, or defer it in friends mode through pendingFriendTable. The quick-join path should set both room and table with an initial timer of five times the bet. The header should render as lobby name, a slash, then room name. onDetach should leave currentRoom null and reset isQuickPlay and pendingFriendTable. The nickname popup callback should still fire through onResultMessage, and the no-available-room retry popup should still appear and reset retryCount to zero.